On the forgot-password screen, the email field is pre-filled with the email passed in when the screen opens. If the user edits it, leaves and comes back, their edit is lost and the passed email reappears. The field should keep what the user typed.

In NewForgetPwdActivity, the method that ends with the email setup runs on every start. Each time it runs, it reads the EMAIL extra from the intent and calls setText on binding.emailEt. The intent never changes, so any return to the screen overwrites the user's edit with the original value. The fill should happen once per activity instance.

Moving the fill into onCreate would also work. I prefer to keep it next to the rest of this setup and guard it with a boolean field that is set after the first fill. That keeps the change small and leaves the surrounding code where it is. A null extra still just empties the field on the first start, as it does now. The field is a plain member, so a recreated activity starts with it false and fills again. The EditText's own saved state is probably restored after this runs, but that still needs a check. A test should show two things: the passed email appears on first launch, and an edited value survives going to the background and returning.